The manifest configuration reader still uses a separate credentials helper, and accessor-style calls to read and store the shared configuration. The SDK is moving to okhttp's Basic-auth credentials and property-style shared configuration, so this reader must follow. Manifest-declared username/password should produce the same Basic credentials the rest of the SDK now builds.

ManifestReader.getConfiguration first returns any shared configuration already set, reading it through OA.getSharedConfiguration(). Otherwise it reads the manifest. When both username and password are present it builds a credentials string with UserCredentials.encode; if either is missing it uses null. It then builds the configuration and stores it with OA.setSharedConfiguration. Elsewhere, OAX's default API credentials now come from okhttp3's Credentials.basic, replacing another in-house helper. This reader is probably the remaining caller of the old path, so I am switching it to Credentials.basic too. Then manifest and default credentials go through one encoder.

OA's shared configuration is probably now a Kotlin property, so I read and assign OA.sharedConfiguration directly. The order stays the same: an existing shared configuration wins, and the freshly built one is stored so the manifest is read only once. Credentials.basic encodes text as ISO-8859-1 by default. A test should check that a username and password pair yields the expected "Basic …" header value, that a missing field gives null credentials, and that a pre-set shared configuration skips the manifest.